Two helpers in FileUtils leak resources. The Base64 encoder opens an input stream from a content URI and never closes it. The copy-to-downloads helper never closes its input stream or its file output stream, and it only closes the cursor when everything succeeds. Over many picks this can exhaust file descriptors or leave the provider's streams open, and the copied file may not be fully flushed. Every stream and cursor should be released whether the work succeeds or throws, and the existing return values should stay the same.

Right now the Base64 path opens an input stream for the uri (or gets null when the uri is null) and passes it to readBytes. Nothing ever closes that stream. The copy helper queries a cursor for DISPLAY_NAME and opens an input stream. It builds a File under getExternalFilesDir(DIRECTORY_DOWNLOADS) from the last segment of the name, opens a FileOutputStream, and copies with IOUtils.copyStream. It calls returnCursor.close() only on the success path and never closes either stream. When anything throws, the catch prints the trace and returns null, and the cursor and streams leak.

I want Kotlin's use blocks rather than a try/finally at the bottom of each function. use closes the resource on both normal exit and exception, and nesting them for cursor, input stream and output stream keeps the release order right. use works on nullable receivers, so a null stream from a null uri still reaches readBytes unchanged, and the zero-byte behaviour described in the comment holds. In the copy helper the cursor gets the non-null assertion before use, so a null cursor still throws into the catch and returns null, as its comment says. I leave the explicit returnCursor.close() inside the block. A second close on a cursor is probably harmless, though it is redundant.

Return values must not change: the encoder still returns the Base64 string, and the copier returns outFile.path from the input stream's use block. Tests should check that a copy yields a file with the source's bytes and the expected path. A null uri should still give null from the copier and an encoded empty string from the encoder. Ideally a test also checks that a failing copy leaves no open streams.